The search tag tests can leave user-related background work still running when each test ends. The mock server then stops under in-flight work, which can make runs flaky or leak state into the next test. Each test should finish only after that work has settled.

Right now `SearchTagTest.tearDown` just calls `server.stop()`. Anything the activity under test started for the user side, such as a request or a store write, can still be running at that point. That work then either fails against a server that is gone or finishes during the next test. The fix belongs in the test teardown, not in the production code. I want to call the shared `UserTestSupport.settle()` helper instead of adding sleeps or an idling resource to this class alone. I still need to check exactly what it waits on.

Order matters: settle has to run before `server.stop()` so pending requests still reach the mock server. `settle()` can apparently throw a checked exception, so `tearDown` has to declare `throws Exception` rather than swallow it, which would hide a real failure. A test should pin down that consecutive search tag tests start clean, with no stray requests or leftover user state from the one before.